The action dispatcher in PageActionHandler still casts its targets to unclear short-named types for three cases: calling a deferred task, attaching an open database to Room's connection holder, and initialising a Room database. These should use the real Java, Room and SQLite types so the code builds and reads clearly.

Today case 3 casts the target to U0.q_2 and calls call(). Case 4 casts it to q0.x_2 and assigns p1, cast to A0.b_2, to a field named g. Case 5 casts the target to q0.A_2 and calls g with a q0.a_2. Case 3 is a plain Callable, and case 5 is RoomDatabase.init with a DatabaseConfiguration, so both can call public types directly.

Case 4 is the awkward one. Room's connection manager is internal to Room, so I can't reference its type. I'll set its supportDatabase field by reflection, using getDeclaredField with setAccessible, to a SupportSQLiteDatabase. I need to confirm that the field name matches the Room version in use, because a rename would fail only at runtime. The `!!` on the target will throw if a null target arrives. A test should drive case 4 against a real Room instance and check that the database handle is set. It should also check that case 5 initialises Room.